On the face detection screen, Next can be tapped before the screen is actually shown and before the eye and mouth markers are placed. Today that tap may end the screen with a result computed from markers that are not placed yet. An early tap should do nothing, and the normal flow should still work once the screen is visible. After Next finishes the screen, the image view may still be redrawn, and that redraw must not fail or disturb the result.

The existing markersDragNextLevelsEyes test uses the start helper, which probably drives the activity all the way to visible before anything is tapped. So it never covers a tap that comes while FaceDetectionActivity is only created and the marker views have no layout. In that state the marker positions the cut relies on are probably still zero, so finishing would use bad eye coordinates. Related tests for the result, crop, prepare and collection screens check the same kind of lifecycle timing: taps before loading finishes, leaving and coming back, recreation. I want this screen covered the same way. The guard belongs in the activity: the Next handler should ignore the click until the markers are ready. That also means checking when the markers actually get placed, which may be after layout rather than in onCreate.

For the test, I build the activity with an ActivityController and stop at create(). I click Next and assert the activity is not finishing. Then I move it through start, resume and visible, and run the existing drag flow unchanged. After the second Next click, the activity is finishing. I then draw the process_image view onto a 320×320 ARGB_8888 bitmap to make sure a late redraw after finishing still works. Only then do I check RESULT_OK and the width of HalfFaceCache.cutResultBitmap, which stays at 240 minus twice the margin, with the margin being 240 / 7.